When a reader opens a subject search from a record, scrolls far enough that more results load, then opens the search filter and chooses to show all titles, the list is wrong: it keeps the extra results or repeats a page. It should start over from the first page, so readers see an accurate list without duplicates.

The only change here is a regression test in SearchJobTest, so the fix itself lives elsewhere and still needs a look: probably the search results fragment or its paging logic keeps its current page offset when the filter re-runs the query. After a subject search from the "Fiction" link, scrolling the RecyclerView to its last item pages on past the first page. Choosing radio_button_show_all from the filter menu probably re-issues the search from the old offset or appends to the existing items, instead of resetting the page and replacing them.

The test should pin down that behaviour end to end. It logs in, opens record 100001, clicks "Fiction", and scrolls to the end. It then checks that the adapter holds more than 19 items, which proves a second page loaded. Next it selects action_search_filter, clicks show all in the fullscreen container, and asserts the adapter holds exactly 19 items again. The count of 19 comes from the test data's first page. Checking an exact count, not just "fewer items", catches both a repeated page and stale leftover results.